CheckBoxView and the other custom views read their XML attributes through an odd nested holder, StyleableAttrs.CircleArcProgressStyleable, whose name has nothing to do with these views. They should read the project's own declared styleables, so that attribute handling stays tied to the resource declarations and is easier to maintain.

Today CheckBoxView.init calls obtainStyledAttributes with StyleableAttrs.CircleArcProgressStyleable.CheckBoxView. It then reads indices by number: 0 is the unselected image, 1 the selected image, 2 the label. Both images are required. Why these arrays sit under a class named for a progress widget is unclear. They duplicate what R.styleable already provides, and they can drift from the attrs declaration without anyone noticing. R is already imported, so I only need to point the call at R.styleable.CheckBoxView and drop the StyleableAttrs import. CustomButton, KeyValueView, CustomTextView, LabelEdit and SCheckBox need the same swap.

I am keeping the literal indices rather than switching to the named R.styleable.CheckBoxView_* constants, to keep this change small. That only works if 0, 1 and 2 match the order of R.styleable.CheckBoxView, and I still need to check that order. A test should inflate CheckBoxView from XML and confirm it gets the right selected and unselected images and the right label.